When I switch to another page in the logged-in main fragment and then return to this tab, the view pager jumps back to its first page and my selection is lost. The page I was on, such as 党组织, should still be showing after the tab resumes.

Right now the resume path of DQPYMainFragment, when the user is logged in, hides noLoginView, shows dataView, and calls initView() every time. The existing comment says the same thing: each resume builds a new adapter and new page fragments. Putting in a fresh adapter probably resets the ViewPager to item 0, so whatever page the user had selected is gone. It also rebuilds the child fragments for no reason.

The simplest guard is to call initView() only if the viewPager has no adapter yet. A separate "initialized" flag would also work, but it could get out of step with the view if the view is recreated. The adapter lives on the view, so when the view is recreated the adapter is null again and setup runs once more. The logged-out branch does not need to change. A test should resume a fragment that is already showing, with the pager on item 1, and check that getCurrentItem() still returns 1 afterwards.